The detail printing options still read and write their saved record through the old listener and input-stream types, and report the old read exception. The rest of the report definition classes, such as section formats, object properties and chart definitions, are moving to the record archive interfaces. This class needs to follow them, so callers can hand it the same archive objects and handle a single archive exception. The on-disk layout of the record must not change, so existing reports still load. Reading should also stop failing when a record carries extra trailing data.

Today `DetailPrintingOptions.writeTo` takes a `ReportEventListener`. It opens record 108/1792 with version 1 and writes eight items in a fixed order: name, text, row spacing, column spacing, row count, column count, the direction's enum value and the keep-together flag. Then it closes the record. `readFrom` builds a fresh instance so `DEFAULT` is never touched, and delegates to `readFields`. That method takes a `ReportInputStream`, opens the record, and reads the same eight items back. It maps the direction through `DetailPrintingDirection.fromCode` and asserts that the value is 0 or 1. Finally it calls `endRecord`. Both paths declare `ReportException` and `ReadException`.

The need is consistency with the archive layer that neighbouring classes are adopting. `SectionFormat` now writes through `ITslvOutputRecordArchive` and throws `ArchiveException`. `ReportObjectProperties` and `ChartDefinition` take the archive interfaces for their parameters too. If this class keeps the old types, whoever serialises a report definition has to juggle two I/O abstractions. This class is one of the pieces still to move. I switch the imports to the archive package and change the parameter types of all three methods. I also replace `ReadException` with `ArchiveException` in the throws clauses and the javadoc.

The method mapping follows what the sibling classes already use: `writeString` becomes `storeString`, `writeInt` becomes `storeInt32`, `writeEnum` becomes `storeEnum` and `writeBoolean` becomes `storeBoolean`. On the read side the loads mirror these: `loadString`, `loadInt32`, `loadEnum` and `loadBoolean`, and opening the record becomes `loadRecord`. The writer keeps `startRecord` and `endRecord`. I keep the record identifiers and version arguments exactly as they are on each side, and I leave the field order untouched. The comments in this class and in `SectionFormat` stress that reader and writer must agree item for item. Anything beyond a renaming of calls would risk the saved layout.

One choice is deliberate: at the end of `readFields` I call `skipRestOfRecord` rather than a plain end-of-record. The obvious mechanical translation would keep a strict close. But a record written with extra fields after keep-together would then probably fail to load. Skipping whatever remains lets this reader accept such records while still reading the eight known fields. It fits the pattern `SectionFormat` describes, where newer fields sit after the last known write. The direction assertion stays where it is, so an out-of-range code is still caught before keep-together is read.

Beyond this file, every caller of `writeTo` and `readFrom` has to pass archive objects now, and it probably has to catch `ArchiveException` in place of `ReadException`. That needs a look across the package, since both methods are package-private. `ReportObjectProperties` and `ChartDefinition` still declare `ReadException` from the `io` package even though their parameters changed. Where this class is driven from one of them, the exception handling may need to line up.

A test should round-trip a non-default instance: write it through an output archive, read it back through an input archive, and compare all eight fields, including both direction values and both keep-together states. It should confirm that `readFrom` returns a new object and leaves `DEFAULT` unchanged. It should also read a record with extra trailing bytes after keep-together and check that the known fields still come back correctly. Finally, existing saved bytes should still decode to the same values as before.